A helper that many of our composable lambdas call to push a measure policy or resolved composition locals onto a layout node lives in the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, not to us. Keeping app code there mixes our sources with the standard library's namespace and risks clashes or packaging trouble. It also misleads anyone reading the call sites into thinking it is a runtime intrinsic. The helper should live under the app's own Compose utility package, with every caller updated and behaviour left exactly as it is.

In this file's column and row setup blocks, after the node is created or reused, the code calls `kotlin.jvm.internal.k_2.B(composerImpl, value, setter)` twice: once with the measure policy and setter `v1.k_2.f`, and once with the locals and `v1.k_2.e`. It then writes the composite key hash only when `composerImpl.inserting` is true or `n2_2.l0` reports that the remembered value differs. There are two such block pairs. `B` itself is our own helper, not a Kotlin intrinsic, yet it is filed under a package the compiler and stdlib treat as reserved. That is the whole problem. The logic is fine, but its home is wrong.

I'm moving the `k_2` object into `app.compose.util` and repointing every caller. In this file the calls are fully qualified, so I keep them fully qualified under the new package rather than switching to an import. The file already refers to another object with the same short name, `v1.k_2`, for the setters, and a bare `k_2` would be ambiguous. Some other files import `k_2` by its short name. For those, only the import line changes. A forwarding shim left in the old package would keep old references compiling, but it would keep our code in the reserved namespace, which defeats the point. I'd rather move it outright and let the compiler flag any stragglers.

The argument order and the setter constants stay untouched, and the key-hash condition is not altered. Only the owner of `B` changes. Other callers need the same treatment: the roster lambda, the second compose lambda, the compose helpers (which also pass `v1.k_2.c`), the composable wrapper, the text renderer, the warscroll flow collector, and further files. I still need to search the whole project for any remaining `kotlin.jvm.internal.k_2` references, including any keep or packaging rules that mention it.

For verification, a compile check should find no references to the old package. Existing composition tests for these sections should still show the same node setup, with the key hash written only on insertion or when it changes.